PropertiesManager finds its own Class object for log calls through a static block that calls Class.forName with a hard-coded fully qualified name and caches the result. This is verbose, and it silently breaks if the class is renamed or moved. It should use a compile-time class reference instead.

Today PropertiesManager declares managerClass as null plus a package-private cachedClass. A static initializer reads cachedClass, calls Class.forName("gus04.com.services.properties.PropertiesManager") if it is null, and wraps ClassNotFoundException in NoClassDefFoundError. Since this runs once during the class's own initialization, cachedClass is always null when it is checked, so the caching does nothing. The only real effect is that managerClass ends up holding this class. A class literal gives the same object, is checked by the compiler, and cannot fail at runtime. The string lookup could resolve something else or fail after a package move.

I will initialize managerClass directly from PropertiesManager.class and drop cachedClass along with the block. cachedClass is package-private, so I still need to check that nothing else in the package reads it. The same idiom appears in the other managers, PluginLoader and ObjectTransferable, and I am converting those the same way. A test only needs to confirm the class initializes and that log calls still report PropertiesManager as their source.